HeaderWidget does not compile. Its title is typed as TitleTextView, and its product image loading calls members with unclear names (wk5, iv4.g().j(...), .d(...)) that are not a usable image-loading API. The header's title should use the project's semi-bold Open Sans text component, and the product image should load through the standard image library into the header's image view.

HeaderWidget builds its title from a TitleTextView, and loadProductImage builds an image request through names whose meaning is unclear: the type wk5, the calls iv4.g() and j(productImage), and the final d(ivProduct). These do not resolve to anything the project can build against. The Picasso fluent API fits the same shape: Picasso.get() gives the singleton, load(url) returns a RequestCreator, and into(imageView) starts the load. So I am replacing those calls with their readable equivalents rather than writing a new loader. The existing guard stays as it is: the call does nothing if ivProduct is not initialized yet or if the URL is null or empty. That keeps the early-call and null cases harmless, and the non-null assertion after TextUtils.isEmpty is still sound.

For the title I switch both the lateinit tvTitle declaration and its construction in createView to TvOpenSansSemiBold, with a new import next to TvOpenSansRegular. Any caller that reads tvTitle as a TitleTextView probably needs a look. Other files are also being aligned with new base classes and resource packages, so this is part of a wider cleanup. The project also needs a Picasso dependency; that still needs checking. A test should confirm that loadProductImage with a null or empty URL, or before the view is created, does not throw, and that a valid URL reaches ivProduct.